The animation config type now lives at com.galterex.pro.anim.AnimConfig, but the multi-list dialog and many other views still refer to it by an unclear old name, com.galterex.pro.aa.a. Every caller should use the new name so the code builds and stays readable.

In this dialog the second-page header's back button gets its touch effect from `miuix.animation.a.a(new View[]{}).a().b(mSecondPageHeaderBack, new a[0])`. Here `a` is the imported config type from `com.galterex.pro.aa`. The array is empty, so it is only the varargs argument and carries no settings. Once the type is `com.galterex.pro.anim.AnimConfig`, I only need to swap the import and the array's element type. The call, the target view and its behaviour stay the same. This file uses an import rather than a fully qualified name, so I keep that style instead of spelling out the package inline as some adapters do.

The same swap has to land in every caller at once: feed view objects, video controllers, preferences and adapters. Otherwise anything still pointing at the old path will probably stop compiling. I need to watch for the bare `a` in files like `MultiListSubItemAdapter`. There it means `miuix.animation.a`, which I leave alone. Only the config type moves. `BannerPicsAdViewObject` also constructs a config and calls `config.a(...)` with listeners, so its instance methods still need to resolve on the new type. A build is the main check. Beyond that, the back button should still react to touch, and a search should find no `com.galterex.pro.aa.a` left.